The eyebrow panel's color picker wiring no longer fits the shared color-picker component. Each makeup panel hooks into the picker through its own listener type, with its own names for the same actions: colors changed, apply, backup, refresh, reset, open camera, compare press and release. The eyebrow panel is on an outdated variant. Its preview request and its palette-loading chain also use older forms of the render-request and Rx calls. Bring the eyebrow panel onto the one common picker contract used across the panels, with its behavior unchanged, so the panels stay consistent and the module builds.

Today the eyebrow panel builds its picker with ColorPickerUnit.create, passing an anonymous ColorPickerCallbacks.ColorPickerListener. Its overrides are onColorsChanged, on3dBrowValuesUpdate, onApply, onBackup, onColorsUpdated, onReset, onTryItOnCamera, onCompareStart and onCompareEnd. The eye color, eyelash and foundation panels are moving to a single ColorPickerConfig. Before that, each of them used a different interface (ColorPickerCallbacks, ColorPickerContract, a listener package type) with different names for the same slots. Under the common contract those slots become setColorList, loadColors, confirmUpload, refreshDisplay, reset, openCamera, pressDown and pressUp. The eyebrow panel has one extra slot, applyBrow, for its 3D brow values. If this panel keeps the old listener, it drifts from the others and probably stops compiling once the old types go away.

The fix is to implement ColorPickerConfig and map each callback by role, not by name. onColorsChanged becomes setColorList and still calls updatePreview(true, true). The palette-apply path that calls ColorPickerBuilder becomes loadColors. backupColors now sits in confirmUpload, and paletteAdapter.notifyColorsChanged in refreshDisplay. on3dBrowValuesUpdate becomes applyBrow, with the same signature, and it still sets the shape, arch and thickness seek bars. The names don't always describe what the bodies do; confirmUpload, for example, just runs a local backup. I considered adapting the old listener onto the new type. A wrapper like that would keep two vocabularies alive, and the other panels are implementing the config directly, so I'm doing the same here.

The compare helper changes with it. ColorPickerUnit.EditCompareHandler's startCompare and endCompare calls become show and hide. The code around those calls must not move. On press, I still read buildCompareState().getEditState(), push its values into colorPicker.set3dValues only when that state is non-null, and then show. On release, I restore from getEditCenter().getEditState() under the same null check and then hide. The reset path keeps its early stop when the compare state has no edit state, as its comment explains.

Two more call sites need updating. The preview render builds a request through Stylist.ApplyRequest.Builder with setShowProgress. It now uses Stylist.StylistTask.Builder and setShowBusy, still fed by the showProgress argument. The preview mode and the KAI_EYEBROW or PROCESSING busy text stay exactly as they are. In the palette reload chain, the Single from setPaletteListWith is turned into a Completable through a call with the unclear name f(). I'm replacing it with the standard ignoreElement(), so the whenComplete subscriber still calls scrollToPattern(paletteIndex). The following a(AndroidSchedulers.mainThread()) call is also oddly named, but I'm leaving it alone.

Other panels not covered here probably need the same migration. I still need to check that ColorPickerUnit.create accepts ColorPickerConfig and that no leftover ColorPickerCallbacks imports remain anywhere. The import in this file has to switch as well.

Tests should pin down behavior by role. A color change should trigger a preview with commit. The apply slot should hand back the Completable from the palette-apply path. The backup slot should back up colors, and the refresh slot should notify the adapter. Pressing compare should show the compare state, with 3D values taken from the compare state. Releasing should restore the current edit state's values and hide it. Reset with no backup should do nothing. The preview request should still carry the busy flag and the right busy text, and the palette reload should still end by scrolling to the pattern.